Some local variable names in ScreenManager are misleading. In the sprite-rect caching loop, the sprite offsets are called `xw` and `yw`. In the alchemy recipe lookup, the matched recipe's product item is held in a variable called `key`. A reader expects these names to mean a width or a lookup key, which makes the code harder to follow. The names should say what the values are, and behaviour must not change.

In the tile caching loop, `tileData[i][j][k][e * 3 + 1]` and `[e * 3 + 2]` are horizontal and vertical offsets from the screen centre (120, 160). The nearby comment already describes them that way. The code subtracts half the sprite width or height to get a top-left corner. The names `xw`/`yw` hint at widths, so I'll rename them to `offsetX`/`offsetY` and update the comment's worked example to use the new name. I considered changing the cached rect layout or the maths instead, but this should be a pure naming change.

In the refine step, the loop over the four recipes stores `alchemyRecipes[k][0]` when no material is missing, and that value goes into `refineInputs[4]`. It is then passed to `Item.get`. So it is a product item id, not a key, and `product` is the better name. The -1 sentinel and the `>= 0` check stay exactly as they are.

The same kind of cleanup is happening in PlayerCharacter's load code, where `state` becomes `skillId`, so the naming stays consistent across files. Because nothing semantic changes, existing tests should pass unchanged. A quick check that cached rects and the refine result are identical before and after would be enough to confirm that.